The download notification code is hard to read and easy to break because it is full of bare numbers. Download states such as 2, 3, 4, 5, 16, 18, 19, 20 and 21 are matched by raw value, and the progress update writes to a provider URI picked by the literal code 12. A reader has to know what each number means to follow which notifications stay ongoing, which show a warning and which open the chapter list. I want these values expressed by meaning, with no change in what users see or in what gets written to the library.

The notification class runs a switch on the incoming download state. States 2, 3 and 4 get a state string and an ongoing notification. 15 through 19 and 21 get the warning icon. 5 and 7 get the done icon. 20 shows the queued string and stays ongoing. Separately, a check for 5 swaps the pending intent for one that opens ChapterListFragment.ChapterListActivity with the book as the "item" extra. A second switch, getDownloaderStringResourceIDFromState, maps the same numbers to string resources. The progress path updates the content resolver at LibraryProvider.getUri(12, book.getInternalId()). None of these numbers says what it means. The code only reads correctly next to the comment above the first switch, and that comment can drift.

The fix is to refer to the states by name: STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED, STATE_FAILED, STATE_QUEUED and STATE_FAILED_PREPARING_BOOK. The provider code becomes LibraryProvider.BOOKS_PROGRESS_ID. The other callers move the same way: the chapter list loader uses LibraryProvider.BOOK_CHAPTERS, and the my-books loader uses LibraryProvider.BOOKS_PROGRESS. I use the names unqualified in the switch, so they have to be reachable from this class, probably through IDownloaderClient, which the class implements. I need to confirm where they live and that each is a compile-time constant, because switch labels need one. I prefer that over an enum or a lookup map. Both would change the int-based callback contract and the shape of both switches, which is far more than a readability pass needs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly turn a dismissible failure into an ongoing notification, or stop the completed tap from opening the chapter list. It could also send progress to the wrong provider row. Before relying on any name I check its value against the number it replaces, including BOOKS_PROGRESS_ID against 12. Two names sharing a value would fail to compile as duplicate case labels, so that case is caught for free. A wrong value is not. Labels 1, 6, 7, 15, 17 and the other paused states stay numeric here. They probably have no named constant yet, and inventing names for them can wait rather than guessing at their meaning.

While in the file I tidy two small things. The local NotificationChannel is called mChannel, which looks like a field, so I rename it to channel. The constructor's throwaway ns variable goes, and Context.NOTIFICATION_SERVICE is passed directly. The channel is still created only on Android O and later.

The other files get the same treatment. MyBooksListFragment passes HapticFeedbackConstants.LONG_PRESS instead of 0 and fixes a comment that wrongly says every case returns. UserLoginViewActivity uses MemoryAndDiskLruCache.DISK_CACHE_SDCARD instead of 1 and gets clearer variable names. ChapterListFragment drops redundant casts and a duplicated moveToFirst.

A test should pin the state mapping, since behaviour must be identical. For each state it should check the ongoing flag, the icon and the string resource from getDownloaderStringResourceIDFromState. That includes the failure states, completed, queued and an unlisted value that should fall to state_unknown. Only the completed state should carry the chapter-list intent. A progress update should hit the same URI that LibraryProvider.getUri(12, id) produces today.